A duotone effect added to a picture without choosing its two colours cannot currently be counted on to save and reopen cleanly, because its colours start out unset. Callers should be able to add a duotone, leave the colours alone, save the presentation and reopen it without error.

Right now the Duotone constructor creates color1 and color2 through createColor() and gives them no value. A saved duotone needs both colours, so one whose colours were never set probably writes an incomplete effect that does not reopen. The existing test hides this by setting black and white on the duotone explicitly before saving. My fix is to give the colours defaults in the constructor: black for color1 and white for color2. White also matches what a PPT file's absent second colour stands for. I prefer this over making callers set the colours, or over checking at save time, because the effect stays valid from the moment it is created.

I want to check whether the save and load paths treat a colour that still holds its default any differently from one a caller set. I also want to check that reading a PPT file with no second colour still ends up as white. For the test, I stop setting the colours and keep the tint, colour-change and alpha effects as they are. I rename it to say that it saves and reopens, so it pins down that an unset duotone survives the round trip.